The alphabet side bar stops matching its own size after its size changes, for example on rotation or a layout change. Row height and the pre-rendered letter image are computed only on the first draw, so afterwards letters are drawn at stale positions and touches map to the wrong letters. A touch that the system cancels also leaves the letter popup stuck, because the "action up" callback never fires. Both should behave correctly.

Right now `onDraw` works out `itemHeight` as `getHeight() / strings.length` only while `itemHeight == -1`. It builds `paint` and the offscreen `letterBitmap`, sized from `getMeasuredWidth()`/`getMeasuredHeight()`, only while `paint` is null. Neither value is ever reset, so once the view is resized it keeps the old row height and blits a bitmap of the old size. Touch mapping probably depends on `itemHeight` too, so it goes wrong as well. The simplest fix that fits the existing lazy-init pattern is to override `onSizeChanged` and reset both sentinels: `itemHeight = -1` and `paint = null`. The next draw then recomputes everything for the new size. I could recreate the bitmap right there in `onSizeChanged`, but that would duplicate the drawing code in `onDraw`. The integer-division remainder still leaves unused pixels at the bottom, and I leave that as it is. I'll update the comments so they say "per size" and not "once".

Separately, `onTouchEvent` calls `letterTouchListener.onActionUp()` only for `ACTION_UP` and `ACTION_OUTSIDE`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` and the listener never hears about it, so I'll treat cancel the same way. A test should check that after a resize the row height matches the new height, and that dispatching `ACTION_CANCEL` triggers `onActionUp`.